Tapping a photo in a ZhengHun post opens the preview with the same fixed text for the target user and photo ids on every post, so it never knows which post was tapped. The preview should get the tapped post's real user id and post id. Separately, the list passed into the adapter appears to be ignored.

Right now the child-click path builds a Bundle whose "targetId" and "photoId" are string literals, "data[mPosition].user_id" and "data[mPosition].id", written in quotes. Every preview gets that literal text no matter which row was tapped. The bounds check on mPosition (not -1 and at most data.size - 1) is already there, so I can read data[mPosition].user_id and data[mPosition].id directly. Those reads stay behind that guard, so a stale position after the list shrinks still won't index out of range. The "listPositon" key keeps its existing spelling, since the receiving side probably reads it that way.

The constructor takes a list but never passes it to BaseQuickAdapter, so data starts empty unless a caller sets it later. I'll pass list through to the superclass constructor. A test should tap different rows and check that the bundle carries each row's own user_id and id. It should also check that an out-of-range mPosition opens nothing.